On the "Me" screen, the collectors for pay-password and user-info change events run for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated, they can touch a dead view or stack up as duplicates. Tie them to the view's lifetime.

Right now subscribeEvent in MeFragment launches two coroutines on the fragment's lifecycleScope. It passes that same scope to EventBus.collectWithLifecycle for PayPwdChangedEvent and UserInfoChangedEvent, and both handlers call updateUserView. A fragment outlives its view. When the view is torn down, as on back-stack navigation, those collectors keep running. An event arriving then would make updateUserView reach into a binding whose view is gone. If subscribeEvent is called again when the view is recreated, which is probably the case, a second pair of collectors piles up.

The fix is to use viewLifecycleOwner.lifecycleScope, both for launching and as the scope handed to collectWithLifecycle, so collection stops in step with the view. I'd rather not add manual cancellation in onDestroyView. It is easier to forget and gives nothing the view scope doesn't already handle. I still need to check where subscribeEvent is called: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the view, post an event, and confirm updateUserView runs once and nothing crashes.